Many fragments still cast the result of findViewById to the declared variable type, such as Button or LinearLayout. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no casts.

In this fragment, the footer's reset button is looked up with a cast to Button. The parent view passed to initActionBar is looked up with a cast to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. I drop them and keep the declared types. The types still pin what the view is, and behaviour at runtime stays the same. A wrong view type would still fail, only now at a cast the compiler inserts at the assignment and not at an explicit cast. Other lookups in the project, such as the RecyclerView and RelativeLayout assignments in some files, probably still carry casts.

The same cleanup applies to the other fragments that build an action bar from parentView, and to rows and buttons in the dev screens. I keep the scope to removing casts and change no logic. There is nothing new to test. A build and a lint pass are enough to confirm the redundant-cast warnings are gone.